Several screens use unclear names and bare numbers, for example a local called `temp`, broadcast registration with `1`, and event and status codes such as 317, 309 and 332. This makes the code hard to read and maintain. The wanted outcome is descriptive names and named constants, with behaviour unchanged.

In ChannelListAdapter, when the data is the service search result and a channel is being displayed, the code takes the channel at getDisplayingSvcIndex() from displayedChannelList and stores it in a local called `temp`. It then walks the data to find the matching entry's index. The name says nothing about what the variable holds, so I rename it to `displayedChannel`. I leave the `equals` comparison and the loop as they are. The existing comment says ChannelInfo does not override equals, so only the same object in both lists matches. Changing that would change behaviour, and this cleanup is only meant to make the code readable.

The same cleanup goes through the other screens. Search and Setting replace raw broadcast ids, machine-state values and event codes with names from Macro and AppMacro, and Setting's fields get names like wlanSsidEdit. Every constant has to equal the number it replaces. A test should check that the selected index and the event handling come out exactly as they did before.